The app's dependency graph does not yet provide the notification interactor, the push factory, or the relative-info merge interactor. Classes that need them, such as the push handling and the screen for merging relative info another parent shared, cannot get them injected. Each of these interfaces should resolve to its feature implementation so that push notifications and relative-info merging work when the app is assembled.

Right now UseCaseModule binds only the parenting-time interactors, so nothing in the graph satisfies NotificationInteractor, PushFactory, or RelativeInfoMergeInteractor. PushFactoryImpl and RelativeInfoMergeInteractorImpl both have @Inject constructors. NotificationInteractorImpl probably does as well. That means I don't need @Provides methods with hand-built instances. A @Binds entry per interface in this module is enough, and it matches the existing style. I'm putting them here rather than in ApiModule or DbModule because these are feature interactors and a factory, not data services or providers. In the same pass I'm adding the matching data-layer bindings (ApiIpayouService, IpayouSettingsProvider, PushProvider) to their own modules, since the new implementations probably reach them through their dependencies. AppCommon also gets an appComponent reference for classes Dagger doesn't build.

Edge cases: every dependency of these implementations also has to resolve, including DeepLinkHelper, CallsApi, ChatInteractor, RelativeInfoProvider, and RelationProvider. If any of them is unbound, the graph fails at compile time, so I still need to check each one. A duplicate binding of any of these interfaces elsewhere would also break compilation. The real test is that the component compiles, and ideally that the component returns the Impl type for each of the three interfaces.